Several helper names in ApkUtils don't say what they do. For example, the IP lookup used in the server notification is ambiguous about which interface it reads. Rename them so call sites read correctly, without changing what users see in the "Connect to WiFi"/"Connect to Hotspot" notification.

Today updateNotification builds its message from ApkUtils.getIpAddress in both branches. In the wifiadb branch it formats "Connect to WiFi %s". When adb is true it formats "Connect to Hotspot \"%s\"". In both cases the message is "And visit - http://" plus the address and port. The helper's name hides that it is the WiFi interface address. The same naming problem runs through ApkUtils. formatSize becomes formatFileSize and readMinSdkVersion becomes getMinSdkVersion. Two methods whose names no longer match their behavior get renamed. One is the settings opener, which is currently called shareApk. The other is the extract-result handler, which takes over the shareApk name.

I'm renaming rather than adding wrappers, so only one name per helper survives. Both branches here keep calling the same lookup. This is a pure rename, and the notification text must stay byte-for-byte identical.

I'm also dropping private from updateNotification. That probably lets other classes in the same package drive it, the way several ActivityApplications methods are being opened up. I still need to search the whole project for remaining getIpAddress callers.

A test should pin the exact title and message strings for the WiFi and hotspot cases with a fixed address and port.